Help points, default POIs, and single POIs looked up by id or uuid come back wrong. The list can hold the same point once for each language its category is translated into, and a single lookup may show a category name in the wrong language. These queries should behave like the full POI list: one row per POI, with its category localized in the requested locale.

SELECT_POI probably joins poi with both poi_localized and poi_category_localized. getAll already filters both joined tables by locale. getAllHelpPoints, getAllDefaultPois, getById and getByUuid only filter poi_localized.locale. For them the category join is unconstrained, so every category translation yields its own row. The list queries then return duplicates, and getById/getByUuid, which return a single LocatedPoi, get whichever row SQLite hands back first. That row's category name may be in another language.

The fix that fits the code is to add the same poi_category_localized.locale LIKE :locale condition to each of these four queries, matching getAll. I could instead move the locale filter into SELECT_POI itself, but the WHERE keyword is written per query, so that would mean restructuring every query. Keeping the filter alongside the existing one is the least disruptive. One edge case is a category with no translation in the requested locale. If the join is a plain inner join, that POI will now drop out, as it already does in getAll. That behaviour should be checked. A test should insert a POI whose category has two locales and assert that each of these methods returns exactly one result with the right category name.